On the card list screen, the sport/kind selector misbehaves when it is reloaded for a different venue. If the user has picked, say, the third sport and the selector then loads a venue offering fewer sports (gym 5 has only 篮球 and 游泳), the old sport position no longer exists. The selector should start again at the new venue's first sport, and it should keep reporting correct type and spot pairs to its listener.

The card screen test already checks that picking sports in the selector filters the list, ending with the second sport showing "篮球储值卡". What goes untested is reloading the selector through `SelectorFragment.getData` for another venue after a later sport is selected. The selected sport position is probably kept across reloads. Once the user has clicked the third sport, that index points past the end of gym 5's two-entry list. The result could be an out-of-range lookup or a callback carrying a spot id from the old list. The fix belongs in the selector: it should reset its selection to the first sport whenever new data arrives. Clamping the old index would not do, because the same position in a different venue's list means a different sport. I still need to check how `getData` stores the callback and the selected positions before I change it.

The test extends the existing cards scenario. It clicks the third sport and waits for the list to empty. It then finds the `SelectorFragment` by `R.id.selector_fragment` and calls `getData(5, ...)` with a listener that records "type,spotId" strings. It waits until the sport row reads "篮球\n游泳\n", then clicks the second kind. It should assert that the listener received exactly "3,2" and then "2,2". That pins down two things: the reload fires one callback using the first sport, and a later kind change keeps that first sport rather than a stale one.